When requesting device info for an installation with a date supplied, the date is silently ignored: the request always goes out without a start date. Callers who pass a date expect device info as of that date, so the filter must actually reach the request.

Right now, in the GET_DEVICE_INFO path, I build a DeviceAsset called searchObject and, when date is non-null, set its start date from DateUtil.parseSimpleDate(date). Then I build a second, separate DeviceAsset, searchDeviceAsset, and set parentType and parentCode on it. Only that second object is passed to event.setPayLoad, so the parsed date is lost. The existing comment even admits that searchObject is never attached to the event.

The smallest fix is to stop creating a second instance and point searchDeviceAsset at searchObject, so the payload carries the start date, the parent type and the parent code together. I could have removed one of the variables or moved setStartDate onto searchDeviceAsset. Aliasing keeps the rest of the method as it is. When date is null, nothing sets the start date, so the payload looks the same as it does today. The comment needs updating to match. A test should check that the payload's start date equals the parsed date when a date is given, that it stays unset when the date is null, and that parentType and parentCode are still present on the payload in both cases.